The portfolio price ticker doesn't build against the portfolio activity. It reads a `value` property that the price simulator lacks and writes to a `valueText` view the binding doesn't expose. The ticker should again move the simulated price on each tick, plot it on the line chart, and show the formatted dollar value on screen (or "Loading..." when the screen is inactive).

Each run of the ticker draws a step in [-20, 20), adds it to the simulator's price, feeds that price to the line chart, and then sets the value label. It does this through `simulator.value` and `binding.valueText`. `PriceSimulator` only keeps a `currentPrice`, and it is private. The activity's `binding` and `simulator` are private too. So the ticker can't reach any of them. The label's binding name is probably `txtValue` now, from a `txt_value` id, which I still need to confirm in the layout.

I'll make `binding`, `simulator` and `currentPrice` accessible from the activity. Then the ticker can use `currentPrice` and `txtValue`. I'm keeping the ticker's own random step rather than calling `nextPrice()`, which also applies a delta of its own. Switching would change where the step is drawn. I'm not changing the repost or `isActive` logic. A test should run one tick. It should check that `txtValue` shows "$" plus the price formatted with `Locale.US` "%,.2f", and that it reads "Loading..." when `isActive` is false.